The click handlers in the conversation-folder edit screen use cryptic single-letter and abbreviated parameter names (`a`, `v`, `p`, `v0`, `clickV`). This makes the item-selection and save logic hard to read and review. The wanted outcome is descriptive names throughout these listeners and their helper methods, with no change in behaviour. The folder manage screen should be brought in line with the same naming.

In the edit activity, the adapter's item-click lambda forwards `(a, v, p)` to `onItemClick`. That method looks up the `ChannelItem` with `a.getItemOrNull(p)`, toggles its key in `selectedKeys`, and calls `adapter.notifyItemChanged(p)`. The subtitle view's click goes through `onSaveClickDebounced(v0)`, which installs a throttled listener whose callback `clickV` reaches `onSaveClick`, and that calls `saveFolder()`. The logic is fine; the names hide what each argument is. One real hazard is that the method parameter `a` sits right next to the `adapter` field, so the two are easy to confuse.

I'm renaming only: `itemAdapter`, `view`, `position`, and `clickedView`. I'm choosing `itemAdapter` rather than `adapter` for `onItemClick`'s parameter because `adapter` would shadow the field that `notifyItemChanged` is called on. That call must keep targeting the field. The manage activity gets the matching renames, where no such field clash arises. Bodies, the null check, the throttling wiring and the save path all stay as they are. Nothing outside these private methods depends on the parameter names, so no tests change. At most, a check that toggling an item and tapping save behave as before is worthwhile.